The list adapters inflate their row layouts through the shared `ResourceIds` layout constants, and those layout references need to move to the app-specific resource holder, `AppResourceIds.Layout`. Row inflation should follow one consistent convention across all adapters, so that layout lookups resolve against the app's own resources.

In `CustomContentAdapter`, both row paths inflate their layouts from `ResourceIds.Layout`, `adapter_custom_content` for content rows and `adapter_blank_row` for blank rows. The sibling adapters are being moved so that layouts come from `AppResourceIds.Layout`, while view ids such as `tvCustomContent` and `tvBlank` stay on `ResourceIds.Id`. This file has to match them. The fix is to import `com.dranetro.common.AppResourceIds` and switch only the two `inflater.inflate` calls. The `ResourceIds` import stays, because the `findViewById` lookups still use it. I am not moving the ids as well, since the other adapters keep them on `ResourceIds.Id` too.

`AppResourceIds.Layout` needs a look to confirm it declares both `adapter_custom_content` and `adapter_blank_row`; `BlankRowAdapter` and `PickerAdapter` suggest the latter exists. A quick test should inflate each row type and check that the text view is found and that recycled views keep their `ViewHolder` tag.